The shared helper class in androidx.lifecycle is called Y_2. The name tells readers nothing and makes call sites across the app hard to follow. It should get a descriptive name that every caller uses, with behaviour left exactly as it is.

In this activity, the helper class Y_2 from androidx.lifecycle is imported and used once. The banner's LinearLayout height comes from Y_2.a(180, 375), which probably scales a 180-per-375 design size to the screen. The same class is used in many other places. It creates shared HostViewModelStore scopes through e, builds request parameter maps through s, creates Retrofit services through i, builds Bundles through g, reads EditText values through k and tests EditText input through B. The name Y_2 explains none of that, so readers have to open the class to understand any call site.

I'm renaming the class to SharedHelpers and keeping the single-letter method names and their signatures. That keeps the change a pure rename with no behaviour risk, and the member names can be cleaned up separately later. Here that means updating the import and the banner height call. Every other file that imports the class or uses the fully qualified androidx.lifecycle name, in Kotlin and Java alike, must switch in the same change, or the build breaks. No new tests are needed. A successful build with no remaining references to Y_2 shows the rename is complete, and the banner height should stay unchanged.